In the period list items, the state label's horizontal position is forced in code to one fixed left margin in month mode and another in normal mode. That overrides whatever the item layout defines for the label, so it can sit in the wrong place or be clipped when widths or text lengths differ. The state label should follow the layout's own positioning, while the week and time labels keep their current mode-dependent margins.

Right now the view holder in PeriodListItemViewHolder branches on month versus normal mode. In each branch it sets leftMargin on the RelativeLayout.LayoutParams of tvWeek, tvTime and tvState, using dip values converted with DisplayUtil.dip2px. For tvState those are the hard-coded MONTH_STATE_MARGIN of 307f and NORMAL_STATE_MARGIN of 279f. Such absolute offsets take no account of screen width or text length, and they override any placement the XML gives the state view. That is probably where the misplacement comes from.

I'll stop writing tvState's leftMargin in both branches and delete the two constants that nothing else will use. I won't tune the numbers, because any fixed offset would just break again on a different device. The week and time margins stay as they are. The item layout then decides where tvState goes, so I still need to check that it anchors the state view sensibly, for example relative to tvTime or the parent's end. Although view holders are recycled, a leftover margin can't carry over once no branch sets it. To test, I'll render items in both modes on narrow and wide screens and check that the state label stays visible and that week and time positions don't change.